The two filter loaders in FuelEngine cast the result of the persistence helper's load call to the type they already pass in as the Class argument. The casts are redundant, add noise and trigger redundant-cast warnings. The loaders should read cleanly without them and behave exactly as before.

Right now loadFuelStationFilter and loadChargingStationFilter each build a Class token (FuelStationFilter.class or ChargingStationFilter.class), pass it to mDataPersistanceHelper.loadData with a key and false, and then cast the returned value to the same type. Removing the casts compiles only if loadData is generic over its Class parameter, returning T for a Class<T>. I'm inferring that from the redundant-cast situation, so I still need to confirm the helper's signature before dropping them. If it returned Object, the casts would be required.

Assuming the signature is generic, the runtime behaviour does not change. A null from loadData still comes back as null, and the type check still happens at a checkcast in these methods, now inserted by the compiler instead of written out. No other callers need to change. A test should check that a persisted filter of each kind round-trips through its persist and load pair with the same type and contents, and that loading with nothing stored still returns whatever loadData gives for a missing key.